The nearby-dealers screen, like the other dealer and booking screens, calls its libraries through short, unclear method names: `b`, `c` and `d` on the list layout manager, `b` and `a` on the dialog builder, `a` on EasyPermissions, and a chain of `b`/`a` calls with `b.a.g.a_2`-style references for the network request. Nobody can tell what these calls do, and they probably do not match the libraries' documented APIs. The screen should use the real, documented library methods and keep exactly the same behaviour, so the code can be read, built and maintained.

Right now the activity sets up its `XRecyclerView` with a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)`, `c(true)` and `d(true)` on it. It loads dealers with `getMyDealers(longitude, latitude)` followed by `.b(...)`, `.a(...)` and `.a(resp -> ...)`. It checks CALL_PHONE with `EasyPermissions.a(...)`. It builds the call dialog with `builder.b(telNumber)`, `builder.b(label, listener)`, `builder.a(label, listener)` and `builder.b()`. These names say nothing about intent, and they probably do not resolve against the published RecyclerView, RxJava, EasyPermissions and AlertDialog APIs. That is the whole problem. The logic itself is fine.

I map each call to its documented counterpart from its arguments and its position. On the layout manager, the orientation argument makes the first call `setOrientation`, and the two boolean calls become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. In the Rx chain, the first call takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second delivers results on the UI, so it is `observeOn(AndroidSchedulers.mainThread())`, and the lambda call is `subscribe`. On the builder, `b` is overloaded. With a single string it is `setMessage`, and with a label and listener it is the negative button. The `a` call with the call action is `setPositiveButton`, and the bare `b()` returns the dialog, so it is `create()`. I write the schedulers fully qualified, matching how the sibling dealer and booking activities are updated. I rename in place rather than adding wrapper helpers, because helpers would hide the same calls behind yet another layer.

The behaviour has to stay identical. `dismissLoading()` still runs first on both success and error. Pull-to-refresh and load-more stay off. The dialog still calls `setCancelable(false)` and keeps its two existing labels. The positive button still dismisses and starts `ACTION_CALL` with `tel:` plus the number. The permission branch still opens the dialog only when CALL_PHONE is already granted. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView versions, but for now I keep the call to preserve behaviour. I still need to check whether this class overrides the EasyPermissions callbacks or uses other short-named calls further down. In the sibling screen, those callbacks become `onPermissionsGranted`, `onPermissionsDenied` and the `AppSettingsDialog` builder methods.

A test should pin down three things. First, the dialog shows the number as its message, is not cancelable, and fires an `ACTION_CALL` intent with the `tel:` URI when the positive button is pressed. Second, tapping a phone number without the permission goes down the request path instead of opening the dialog. Third, the dealer request is subscribed on the io scheduler and observed on the main thread, with the loading indicator dismissed on both outcomes. Beyond that, a clean build of all the touched activities is the main check.